The JSON reading code, the complex path reader among it, is built on an in-house wrapper layer: the wrapper array, object and parse-exception types plus a separate type-check utility. The rest of the app, including the intent that drives JSON reading, is moving to plain `org.json` types. Until the readers move as well, callers have to translate between the two worlds and the reader keeps depending on a module we want to drop. The readers should work directly on `org.json` objects, arrays and exceptions. Path reading must behave exactly as it does today.

Today `JsonReaderComplex` takes and returns `JsonObjectWrapper` and `JsonArrayWrapper`, throws `JsonParseException`, and decides what a value is through `JsonTypes.isJsonArray` and `JsonTypes.isJsonObject`. The rest of the class is built on those types. The inner index helper uses them in `check` and `getRealIndex`, where a negative index counts from the end and an index past the start gives null. The named-array step turns each child object into an array item carrying its key. The recursive walk hands an array in mid-path to the per-item overload, and that overload reads each item using a copy of the remaining path.

This cannot be done for one class at a time. The public `read` overloads override abstract methods in `JsonReaderBase`, and `JsonReaderSimple` and `IntentJson` are moving to `org.json` in the same step, so every signature has to match. I am swapping the types directly rather than adding an adapter between wrapper and `org.json` objects. An adapter would keep the wrapper module alive and add copying on every call. The accessor names change from `getJsonObject` and `getJsonArray` to `getJSONObject` and `getJSONArray`. The empty-object fallback for an unusable index becomes `new JSONObject()`, and the exception type becomes `JSONException` throughout.

The type checks are the part I trust least. The replacements the other readers use are `TaskerActionHelper.isTaskerResultObject` for arrays and `isTaskerInputObject` for objects. The names don't read as JSON checks and I can't tell why they were named that way. Most checks are followed straight away by a cast to `JSONArray` or `JSONObject`, so before relying on them I need to confirm they really test for those classes. The array check also decides the outer object at the root: when the owner is an array, the current item is reported as the outer object, so filters can drop whole items. If the check gives a wrong answer there, the callbacks change quietly and nothing fails.

In `getPathList`, the double-dot restore moves from `UtilList.map` to `UtilList.mapNonNullSafe`. The parts come from `Util.splitList`, so they are probably never null. Still, I need to read both helpers to be sure the new one keeps the order and doesn't drop anything, because that would shorten the path.

Several edge cases need care. In the named-array step, `getJSONObject` on `org.json` throws `JSONException` when a child value isn't an object. Whether the wrapper did the same needs a look. The step also writes the index key into each child, which changes the caller's object in place; I assume the wrapper did this too and I'm keeping it. `keys()` on `JSONObject` gives an iterator of strings, so that loop compiles as it stands. A numeric-index part whose name is missing still ends the walk without reporting anything. A scalar in mid-path still leaves `objectToRead` unchanged. Scalars are still reported through `getStringFromJsonValue`, so numbers keep plain notation. The base class also changes its locale source from `AppContext` to `CommonApplication`, and that needs to give the same locale.

Tests should use a fixture document and pin down:
- plain dotted paths and the "=:=" separator;
- escaped double dots;
- positive and negative indexes, including one that reaches past the start and should report null;
- an index on an empty array, which should report a missing value rather than fail;
- named arrays, checking that each item carries its key under the index name;
- arrays in mid-path, where every item must see the remaining path, not only the first;
- missing keys reported as null values with no owner key;
- numbers such as 1.5E-7 coming out as "0.00000015".